Several Robolectric test classes (match detail, chat, schedule, home tab, and probably others) each carry their own hand-rolled copy of the same plumbing. Each builds its own OkHttpClient, has a JSON POST helper, and logs a seeded user in by requesting a code, reading it back from the stub server, exchanging it for a token and storing that token in CacheUtil. Some classes also repeat the steps to start the main screen. The copies have drifted in signatures and return types. The login and request steps should live once in the shared test support, so each test states only what it checks.

In the match detail test, a private `post` opens an OkHttpClient call against `server.baseUrl + path`, adds a `token` header when one is given, and returns the raw body string. `login()` uses it to hit `app/email/send` for Mia, pulls the code with `server.lastCode`, posts to `app/common/login` with type 2, parses `data` with JsonParser, and calls `CacheUtil.setIsLogin(true, LoginInfo("1001", "", token))`. The chat, schedule and home tab tests each repeat a variant of this. Schedule and home use SMS with an area code and an empty user id. Some return a JsonObject and others a string. So the problem is plain duplication plus inconsistency, not a bug in any one copy.

I'll give `TestServer` two helpers. The first is a `logIn(account, userId)` that picks email or SMS from the account, stores the LoginInfo, and returns the token. Schedule calls it with only a phone number, so the user id needs a default, probably empty to match what those tests stored before. The second is a `call(path, body, token)` that returns the parsed JsonObject. Home tab calls it with no token and sometimes no body, so both need defaults. With a null body it must behave as before, which was no POST. With an empty token it should send no token header, or at least nothing the server treats as a login. I could put a shared base class in each test instead, but these classes already reach into the `TestServer` object, so growing it fits better. Since `call` returns a JsonObject, this class's history check now calls `.toString()` before the substring assertion. Gson's serialization should keep `"id":"3001"` in the same compact form, but I need to confirm the id is still a string in that output.

Once the helper exists, the OkHttp, JsonParser and LoginInfo imports in this file become unused and go away. `CacheUtil` stays, because other code in the class still uses it. In schedule and home, the start-main sequence with the paused choreographer moves into a shared starter as well.

The behaviour each test pins down stays the same. The match detail test still expects the history list to contain 3001 after opening the activity. Running the four classes after the refactor is the real check that the shared login leaves CacheUtil in the state each test used to set.